The all-actions view model is very hard to read and maintain. Its reactive chains and LiveData updates use short, unclear names such as `.i()`, `.y(...)`, `.k(...)`, `d.c_2.l(disposable, …)` and `BehaviorSubject.B`, so nobody can tell at a glance what the state machine does. Please make it use the ordinary named RxJava, RxKotlin and LiveData calls. Loading, error, refresh, load-more and paging must behave exactly as they do now. The item view models should be built with the parameter names their class expects. Sibling view models with the same pattern should be brought into line too.

The view model runs a small state machine on a BehaviorSubject seeded with `ArticleListState.Loading`. One subscription takes each distinct state and maps it to the next one. Loading fetches page 0, Error waits for refresh, Idle waits for refresh or load more, and Refreshing and LoadMore fetch pages. Each result is fed back into the subject. A second subscription debounces the state by 200 ms, moves to the main thread and drives `updateViews`. All of this is written with calls whose meaning I have to work out from the comments and the argument shapes: `.i()`, `.x(Schedulers.io())`, `.y(::fetchByState)`, `.v({…}, Functions.e, Functions.c, Functions.d)`, `.l()`, `.r()`, and `.k`/`.m` on MutableLiveData. The names are unclear, and that is the whole problem. The logic is fine but unreadable.

Working from context, the mapping is this. `.i()` on the state stream is `distinctUntilChanged`, `.x` is `subscribeOn`, `.y` is `switchMap`, `.g(200, MILLISECONDS)` is `debounce`, and `.t`/`.j` is `observeOn`. `AndroidSchedulers.from()` is `mainThread()`. On the Single chains, `.p` is `subscribeOn` and `.i { … }` is `map`. `.q { … }.l()` on a subject is `map` then `firstOrError`, which fits "wait for the first event", because `fetchByState` builds a Single `v` and then turns it into an Observable (`toObservable`) for `switchMap`. `d.c_2.l(disposable, x)` adds to the composite, so RxKotlin's `plusAssign` is the natural replacement. The four trailing `Functions` arguments are the default error, completion and subscribe handlers; a sibling view model even says so in a comment. So a plain single-lambda `subscribe { … }` keeps the same behaviour rather than adding new error handling. The subject factories become `createDefault` and `create`, and `g2.f_2.a(false)` becomes the `MutableLiveData(false)` constructor.

For LiveData I have to keep the two setters distinct. The `.k(...)` calls in `updateViews`, `createItem` and the item emission probably map to `postValue`. `.m(true)` in `refresh()` probably maps to `setValue`, which is called from the UI thread. Mixing them up would either crash off the main thread or change timing. So I keep `postValue` where `.k` was and `setValue` where `.m` was, rather than making everything uniform.

I am deliberately not restructuring anything. The Loading branch has no `subscribeOn(Schedulers.io())` while Refreshing and LoadMore do, and each of those three fetching branches hops to the main thread for `map` and then back to computation. That looks odd, but changing schedulers or folding the branches together is a behaviour change, not a readability fix, and I leave it alone. The paging rules stay the same. Load more asks for `page + 1`, a failed load more or refresh returns to Idle with the old items and page, and Error is only left through refresh back to Loading.

`createItem` currently passes `name =` and `path =` to `ArticleItemViewModel`. The class probably takes `title` and `image`, so those argument names need to match, and I should confirm the constructor. The same clean-up applies to the sibling view models with identical patterns, such as the sales products and action list ones, including `filterInteractor.getSortType().b(...)`. I still need to check what that becomes on the interactor side and that the RxKotlin dependency is on the classpath.

A test should pin down the transitions with trampoline schedulers and a main-thread override plus an instant LiveData executor. Loading goes to Error on failure and to Idle on success. Refresh from Error goes back to Loading. Load more from Idle requests `page + 1`, appends on success and stays on the same page on failure. A failed refresh keeps the old items. It should also check that `isRefreshing` flips to true at once on `refresh()`, and that view flags settle after the debounce, driven by a test scheduler.